The order's partial refund screens have no icons of their own. The refund's summary header needs a done-check mark to show that a refund was made, and a refund still waiting on the bank needs the app's pending mark, so the new screen reads like the rest of the app.

AppIcons already serves a pendingIcon() accessor backed by ThemeHolder's lazy value, and doneIcon(), which builds a CheckCircle through ImageVectorBridge on every call. The refund screens need two marks. One is a check for the summary header of a refund that has been made. The other is a pending mark for a refund the bank has not answered yet. I am adding a lazily built refundIcon that uses the same Filled CheckCircle through lazyIcon. That way the header gets one cached vector and does not build a new one on each call, the way doneIcon() does. For the pending case I am adding a plain pending() that only returns pendingIcon(), so the refund code keeps the same mark as the rest of the app.

The refund code in ComposeUtilities, such as RefundSentNotice, also needs the updates around it. A test should check two things. The first is that pending() returns the same image as pendingIcon(). The second is that refundIcon resolves to the CheckCircle vector.